In the all-days route listing, the day headers go wrong when pages load above the ones already shown. Today, loading an earlier page reads and overwrites the remembered weekday that is kept for the pages below. The prepended page can then lose its first header when its first row happens to match that weekday. Worse, the next page appended at the bottom either repeats a header or drops one. Each page loaded above should carry its own headers. Pages loaded downward should keep one header per day across page boundaries, whatever gets prepended in between.

In RoutePagingSource, insertHeaders walks the rows and adds a RouteItem.Header whenever data.dayOfWeek differs from lastDayOfWeek, and it writes each row's day back into lastDayOfWeek. That field outlives a single load on purpose. A page that continues the previous page's weekday then gets no duplicate header. The trouble is that every load path uses it, prepends included. A prepend's rows sit above everything loaded so far, so comparing its first row with the last day of the bottom page means nothing. Overwriting the field with the prepend's last day then breaks the next append. RouteRepository has the same shape. There, any pageNumber at or below lastPageNumber reset lastDayOfWeek to NO_DAY and rewound lastPageNumber, which wipes the append state in the same way.

The fix is to tell toLoadResult whether the load is a prepend. The paging source can check params is LoadParams.Prepend. Inside insertHeaders I use a local previousDayOfWeek. For a prepend it starts at the "no day" value (0 here, NO_DAY in the repository), and otherwise at lastDayOfWeek. The field is written back only when the load is not a prepend. I considered resetting the field before each prepend, but that still clobbers it for the appends that follow. A separate "first day" field to stitch a prepend onto the page below it is more than I need. A header at the top of a prepended page is fine, while corrupting the append state is not.

In the repository I treat pageNumber <= lastPageNumber as a prepend, and lastPageNumber then moves forward only on non-prepend loads. The old reset to NO_DAY on such loads goes away. I still need to check that this inference holds for how the repository is actually called, especially on a refresh that starts again from an early page number. Under the new rule such a call counts as a prepend, and it no longer resets the day state. The comments on both fields and on insertHeaders must now say that prepends neither read nor change the state.

Tests should cover an append that continues a weekday, with no repeated header. A prepend whose first row equals the last appended day must still get a header. An append after a prepend must continue from the bottom page's day, not the prepend's. Rows with a null day should still share one "not assigned" header. All of this applies only when dayOfWeek is -1.